The remote-repository DAOs, including the one that deletes data, refer to the HTTP response, the reactive single and their methods through cryptic names like u_2, s_2, b(), a() and t(). This makes the code hard to read, review and maintain. It should use the real library types and method names, with no change in behaviour.

Right now deleteData returns a u_2<Result> built by calling t(this::mapDeleteResult) on api.deleteData(). mapDeleteResult takes an s_2<Void> and checks b() against 200: anything else becomes an error Result through errorMapper.extract, and 200 gives an empty success Result. From how they are used, u_2 is clearly an RxJava Single with t as map, and s_2 is a Retrofit Response with b as code and a as body. So I am pointing the imports at io.reactivex.Single and retrofit2.Response and using code() and map(). The comment that talks about b() needs the same update. I am not adding wrappers or aliases, because those would keep the obscure names alive.

The neighbouring DAOs need the same renaming, and some of them also use the model mapper and MappingContext. The DeleteDataRemoteDao interface probably declares u_2 as well and still needs a look. The logic must stay identical, including the exact check for 200. A test should confirm that a 200 response maps to an empty success Result and that something like 204 or 500 goes through the error extractor.